Offline city data handling in CityModel goes wrong in several ways. A failed download or copy can leave a half-written file behind, and when the copy step does not succeed the caller is never told. This leaves the UI waiting with no result. When offline data info is checked for several cities, success is reported as soon as the last entry in the list returns, even if earlier requests have not finished or have failed. Deleting a city's offline data also removes files belonging to other cities whose names merely contain the same text. All four should behave correctly.

Four separate defects sit in CityModel, and I want to fix each where it starts. In the IO block around the copy, an IOException is printed and taskResult is set to false, but the partially written file stays on disk. Later checks could take it as valid data, so I delete `file` in that catch before marking the task failed. Downstream, the completion handler calls `downloadCallback.onSuccess` only when the result is good and otherwise does nothing. I add an else branch that calls `downloadCallback.onFailure(downloadCallback.getT(), file)` so the caller always gets an outcome. I probably need to confirm that this callback type really has an onFailure with that signature.

`checkOfflineDataInfos` fires one request per list entry, all running at once, and calls `callback.onSuccess` when the response for `finalI == size - 1` is parsed. That ties success to list position, not completion. The last entry can come back first while others are still in flight or end up failing. A shared counter fixes it: a one-element int array that the inner callbacks can change, incremented on each successful parse. I call onSuccess only when the count reaches the list size. Since callbacks probably arrive on the main thread, a plain array counter should be fine, but I should check that. If any entry fails, onSuccess is never called. Per-request onApiFailure still goes out, and onStart and onFinish stay tied to index 0 and the last index. I update the Javadoc to match.

`deleteOfflineData` hands off to `FileUtils.deleteFileByKeywords` with the bare city name. The existing comment admits this deletes anything whose name contains eCity. A city name that is a substring of another city's name would wipe that city's data. I would rather not change the shared helper, since other callers may depend on its contains-matching. Instead I list the directory myself and delete only names starting with `eCity + "_"`. `listFiles()` can return null when the directory is missing, so I guard for that and return a count of zero. The count goes up only when `delete()` succeeds.

Tests should cover four things. A simulated IOException must leave no file and call onFailure. Success must be reported exactly once, and only after every entry succeeds, even if the last index returns first. Deletion must spare a file for a city whose name contains eCity without starting with "<eCity>_". Deleting when the directory is missing must return 0.